The image capture configuration cannot turn on two of the frame checks the capture pipeline is meant to support. One checks camera frames against the W-2 form template. The other checks whether more than one form is in view. Integrators who load their capture settings from JSON need to enable each check with its own key, "w2_template_detection_enabled" and "multiform_detection_intuit_enabled". Both checks should be off unless a caller enables them. The rest of the capture code also needs a way to ask whether each one is on.

ImageCaptureConfig already holds a group of boolean detection toggles, such as smallTextDetectionEnabled and outOfBoundDetectionEnabled. Each one is a protected field carrying both @SerializedName and @JsonOutFieldName. The annotations point at a constant in the nested JsonKeyName class. Each toggle is given a default in the block that sets enableRedRectangle and the other flags, and has an is…Enabled getter. Nothing of this kind exists yet for W-2 template matching or for spotting several forms in one frame, so the config has nowhere to carry those settings.

I'll follow the pattern exactly and not invent a new structure like a map of feature flags. The existing fields serialize through both Gson and the JsonOutFieldName path, and consumers call the getters. A different shape would break the symmetry that callers and serialization depend on. So there will be two protected booleans, w2TemplateDetectionEnabled and multiformDetectionIntuitEnabled, with constants in JsonKeyName. The "Intuit" in the second name is kept because the key text must match what clients send. Both are set to false next to outOfBoundDetectionEnabled, and each gets a public getter placed beside isSmallTextDetectionEnabled. Defaulting to false means existing configs that lack the keys behave as they do today. Because the class is Serializable, adding primitive fields should be harmless.

Each subclass of this abstract config probably needs a look, to see whether any of them overrides defaults or copies fields explicitly. If so, they need the new flags too. Whatever frame analyzer will act on these checks has to read the getters, and that wiring lives elsewhere. A test should show three things. A fresh config reports both flags as false. Parsing JSON with each key set to true flips only the matching getter. Serializing back writes the exact key strings.